Each form activity shows its validation messages through a different helper. The signature screen uses `toastHelper`, others use `MessageHelper` or `ToastUtils`. Users should get the same kind of feedback on every screen, and the code that sends these messages should have one owner.

When the signature screen saves, it checks three things: a signed-by name is entered, an existing attachment has a name, and no reset is pending. If any check fails, it calls `toastHelper.show` with a string resource and returns. The sibling detail activities do the same job with `MessageHelper.show` or `ToastUtils.show`. That means there are three entry points for one behaviour, so how messages look and how they are routed can drift between screens. I'll send all of them through `deviceSession.showMessage`, which the other activities are moving to as well. I'm probably relying on `BaseActivity` to provide `deviceSession`, and I still need to confirm that it does.

The early returns and the message resource IDs stay exactly as they are; only the call that displays the message changes. Once this is done, I need to check whether the `toastHelper` field is still used anywhere in this class, and drop it if nothing else needs it. A test should check that each failed check routes the expected string through `deviceSession.showMessage` and that no save goes ahead afterwards.